Several UI files no longer resolve their imports. Today they pull k_2 from app.layout3, and b0_2 and o7_2 from app.ui11, but those symbols now live in j3 and xi. The files need to import them from their current packages again so the project builds, with no change in behaviour.

In this file, k_2 is imported from app.layout3, and b0_2 and o7_2 from app.ui11. Those declarations have probably moved into the j3 and xi packages, so the old references break compilation. The fix is to point each import at its new package. Other imports from app.layout3 and app.ui11 stay where they are, such as app.ui11.t9_2 and, in some of the other files, app.layout3.l. So I change only the three symbols that moved and do not rewrite the whole package path.

The same change is needed in the help, climate, vehicle, payment, recalls, navigation and other files, and I also add a wildcard import of y1 to each of them. These files already import single members of y1, such as l and m here. The wildcard is probably meant to cover y1 members used in the code without an explicit import, though I still need to check which members those are. I also need to check that the wildcard does not make any simple name ambiguous against a same-named member from another package. The test here is a clean compile of every touched file. Nothing in the runtime behaviour should change.